When a rhythm is playing and the user unplugs their headphones, or another app takes audio focus, playback stops, but the rhythm panel's play/stop button does not reliably go back to showing "play". The headset receiver also ignores the first unplug it ever sees, even when that unplug is a real one. The screen should match the actual playback state after either event.

Right now MIReceiver guards unplug handling with an isFirstTime flag, so it skips the first state-0 broadcast. That is meant to swallow the sticky ACTION_HEADSET_PLUG that arrives on registration, but the flag cannot tell a sticky broadcast from a real event. If no sticky unplug ever arrives, the first real unplug is lost. BroadcastReceiver's own isInitialStickyBroadcast() answers exactly this question, so I'll use it and drop the flag. After stopping, both the receiver and AFListener loop over the placeholder fragments and call updateUI on each. The play/stop control (btnSlideRhythmCollapsedPlayStop) probably lives on the parent RhythmFragment, not in the placeholders, so those calls don't refresh it. I'll refresh the parent once instead, reaching it through placeholder 0's getParentFragment(), and null-check both the placeholder and its parent.

AFListener gets the same change, plus an import of RhythmFragment. Tests should start playback, then trigger focus loss through the recorded focus listener, and separately send an unplug broadcast. Each test should assert that IsPlay is false, that the button shows ic_play_vector, and that the service has left the foreground.